The share popup background in MyFragment4_new is set with the bare literal 0. A reader cannot tell at a glance that this means a fully transparent colour. It should use the named platform colour, as the other fragment's popup is being tidied the same way, and behaviour must stay identical.

In MyFragment4_new the PopupWindow is built with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and is focusable. It then gets new ColorDrawable(0) as its background. The comment there says a background is required for the click and dismiss handling to work. The value 0 is ARGB zero, which is fully transparent, so the popup looks unchanged, but the number hides that intent. I'm swapping it for Color.TRANSPARENT, which is also 0, so the background and the outside-touch dismissal stay exactly as they are. The alternative is to leave the literal and rely on the comment. That is what the code already does, and it is what the cleanup elsewhere is moving away from.

The only other thing this file needs is the android.graphics.Color import. No test really applies beyond confirming that the popup still appears transparent and still dismisses on an outside touch or the back key.